The creation screen still carries leftover clutter. The `findViewById` results are cast explicitly even though the method is generic and already returns the type being assigned to. The `RecyclerView` field has the cryptic name `rcl`. A `ViewGroup` import is needed only for one of those casts. The same casting noise sits in the full-view and hashtag activities. The wanted outcome is a tidier class with a descriptive field name and no redundant casts, while runtime behaviour stays the same, so the code is easier to read and maintain.

At present `CreationActivity` fills `list` with file paths. It then looks up `R.id.recyclerView_creation` with an explicit `(RecyclerView)` cast and stores it in a public field called `rcl`. Next it sets a two-column `GridLayoutManager`, fixed size, the adapter, an invalidate, and `notifyDataSetChanged`. In the ad section it casts to `ImageView` for `R.id.banner_1`, and when `AppConfig.adType` isn't 1 it casts to `ViewGroup` before passing `fl_adplaceholder1` to `Intro_Screen.showNativeAdWithCounter`. None of these casts adds anything. With the AndroidX `AppCompatActivity`, `findViewById` is generic, so the assignment target or the parameter type supplies the type. That `ViewGroup` cast is the only reason `android.view.ViewGroup` is imported.

I'll drop the casts, remove the now-unused import, and rename `rcl` to `recyclerView`. The bigger option would be to move to view binding and remove every lookup, but that touches layouts and build config, and the aim here is purely cosmetic. The `showNativeAdWithCounter` call depends on type inference from its parameter. That only compiles if the parameter is declared as `ViewGroup` or a supertype, and I expect that holds since the old cast targeted `ViewGroup`. The compiler will confirm it. The same applies to `showBannerAd` in the other activities.

`rcl` is a public field, so before renaming I have to search the project for any outside references. I don't expect any, but a missed one would break the build. The same cleanup is also going into `FullViewActivity` and `HashtagActivity`, and in `HashtagActivity` the `showHide2ImageView` local becomes `buttonBanner`. Behaviour should not change at all. There is no new logic to cover with a test, so a successful compile plus a quick check that the creation grid and banners still render is enough.